During word verification, the game screen test checks the prompt text and the countdown on the accept button. It never checks that the verification check button is actually visible to the player. If that button ever went missing or hidden, nothing would catch it. The test should pin this down. The test file also has some untidy parts: an unused import and long fully qualified graphics class names.

In GameScreenTest the verification flow reaches VERIFICATION through ready(). It then asserts that verificationText reads "Are these words valid? " followed by the joined words, and that actionButton counts down from "Accept\n(29)" to "Accept\n(19)" after idleFor(10). Nothing asserts that the verificationCheckButton is on screen. A layout or visibility regression there would go unnoticed, even though the player needs that button to dispute words. I'm adding an assertTrue on activity.findViewById(R.id.verificationCheckButton).isShown() right after the prompt text check. I'm using isShown rather than getVisibility, because isShown also needs every ancestor to be visible. That matters if the button sits inside a ViewAnimator page or a parent that gets toggled. I'm not adding a new helper for this; one assertion in place reads clearly.

While I'm in the file, I'm cleaning up the frames() helper. It spells out android.graphics.Canvas and android.graphics.Bitmap in full, so I'm importing Bitmap and Canvas and shortening that line. Its behaviour stays the same: it still draws the decor view into an ARGB_8888 bitmap every 16 ms. The PopupMenu import is probably unused now, and I'm dropping it. I should confirm nothing else in the file still refers to PopupMenu, or the test will fail to compile. No production code has to change.